When the history photo view receives a new image list after one was already shown, the grid keeps the old selection and the current-item position stays stale. The new list should start fresh on its first image, with the grid highlighting it and redrawing.

In showImgUI I set tupian_str to the first entry of imgFileBean's data. The adapter is only created once. On later calls I just hand the new bean over through setFileBean. The position fields curItemPos and position_intent keep whatever they held before. The adapter's selected position also keeps its old value. So after a reload the highlighted cell and the tracked index can point past the new list or at the wrong photo, while tupian_str already names item 0. I also can't be sure setFileBean refreshes the grid on its own. It probably doesn't, which is why nothing redraws.

The fix is to reset curItemPos and position_intent to 0 alongside tupian_str. In the reuse branch I'll call setSelectedPosition(0), then setFileBean, then notifyDataSetChanged. I'd rather reset in place than rebuild the adapter each time, because that keeps the existing adapter and listener setup. A test should load two different lists in a row and check that the second shows index 0 selected, with the position fields at 0.